The piano sheet-music list screen builds its request with a hard-coded "/api/material/byPianoMaterialList" path string instead of the shared endpoint definitions. That path can drift out of step when endpoints change. The screen should use the project's central endpoint definitions so paths stay maintained in one place.

Right now QupuListActivity creates a BaseGetRequest with the literal "/api/material/byPianoMaterialList" and 40, then passes it to Http.get().byPianoMaterialList. The project has a Url class in com.peltenor.project.okhttp. If that class already holds this path, and probably it does as byPianoMaterialList, the literal here duplicates it. That is the risk: a path change there would silently miss this screen. I'll import Url and pass Url.byPianoMaterialList. I won't add a new constant local to the activity, because that would just move the duplication.

I still need to check that Url.byPianoMaterialList holds exactly the same path, leading slash included. If it differs, the request URL changes. I also need to confirm it's a String matching the constructor. The second argument, 40, and the callback stay as they are. No other file needs to change. A check should confirm that the request path sent for this screen is still the same as before.